The composable lambdas in the feed screens declare their locals with short, unclear type names such as s.p0_2, t.d_2, c0.q_2, z0.F and p0.f_2. Readers cannot tell that a value is a row scope, a lazy item scope, a modifier, a measure policy or a vector icon without chasing each type. The locals, scope parameters and casts in these lambdas should use the familiar Compose types (Modifier, BoxScope, RowScope, LazyItemScope, ImageVector, MeasurePolicy). This should be done the same way across the related feed and posts files, and nothing the screens render or how they recompose should change.

In `FeedComposables.g`, each `kind` branch casts `scopeArg` to a scope type and null-checks it with `M3.l_2.f` under a label such as "$this$BadgedBox", "$this$TextButton" or "$this$item". Then, unless the skip condition `(changed & 17) == 16 && composer.x()` holds, it builds modifiers, a measure policy and a layout node. Every one of those locals is typed by an unclear name. `modifierCompanion` is `c0.n_2`, the padded and materialized modifiers are `c0.q_2`, the measure policy is `z0.F`, the cached icon is `p0.f_2`, and the scopes are `s.u_2`, `s.p0_2` and `t.d_2`. The labels and call patterns make clear what these are, but the declarations don't. That is the whole problem: the code reads poorly, and nothing is functionally wrong.

My plan is to change only the declared types and the matching casts. `BoxScope` goes on the BadgedBox branch, `RowScope` on the TextButton branches, `LazyItemScope` on the two `item` branches, `ImageVector` on `cachedIcon`, `MeasurePolicy` on the result of `s.r_2.e`, and `androidx.compose.ui.Modifier` on every modifier local, including the companion. I'll write the names fully qualified so I don't have to touch the import block. The right-hand sides stay as they are: `c0.n_2.b`, `androidx.compose.foundation.layout.a_2.k`, `c0.a_2.d`, `s.r_2.e`, `StablePostMapper.cachedIcon`. I could rename the underlying classes or switch to `var`. Renaming spreads the change across the project. `var` would hide the types, and showing them is the point. Touching only declaration sites also leaves the sensitive sequences alone. The comments warn that the calls from `U()` through the closing `p(true)` must stay together and that the layout node must stay paired with the last composer call. I won't reorder or wrap anything there.

This only compiles if each unclear type can be assigned to the Compose type I name. `c0.n_2.b` must be a `Modifier`, the return of `s.r_2.e` a `MeasurePolicy`, `cachedIcon` an `ImageVector`, and so on. The labels and usage suggest they are, but I still need to check each one in the project rather than assume it. Where a later call takes the narrower type, a local widened to `Modifier` or `MeasurePolicy` may need a cast or may not fit that parameter. The compiler will tell me at each call site.

The casts are an edge case worth thinking about. Today `(s.p0_2) scopeArg` checks against one type; after the edit the check is against `RowScope`. If the scope object passed in isn't a `RowScope`, the lambda throws `ClassCastException` where it worked before. The call sites probably always pass the real scope implementation, but I'll confirm that for the Box, Row and lazy item scopes. The skip branch and `composer.K()` don't depend on the declared type, so skipping behaves as before.

The same cleanup has to go into the sibling files so the screens read consistently. `FeedComposableLambda` has the item and TopAppBar scopes, the `dynamicFeedIcon` and the empty-state modifiers. `FeedDialogContent` has the TextButton scopes, box modifiers and measure policies. `PostsScreenContent` needs `ColumnScope` for the ModalBottomSheet branch. Other files follow the same pattern and need the same treatment.

Tests should show that rendering is unchanged. Each `kind`, 0 through 6 and the default, should still compose without a cast failure. Kinds 2 and 3 should keep their 32 and 16 padding at full width. The icon should still be built once and then reused from the cache. The skip path should still call `composer.K()` when the flag bits match.